The test application's afterTest resets EventBus's static default instance with hand-rolled reflection: a field lookup, setAccessible, and a try/catch that wraps errors. That is noisy boilerplate for a one-line reset. It should do the same reset more concisely, using what Robolectric already provides.

Right now TestSfApplication.afterTest looks up EventBus's private static field "defaultInstance" with getDeclaredField. It makes the field accessible, sets it to null so each test starts with a fresh bus, and turns any ReflectiveOperationException into an IllegalStateException. The behaviour is fine. The problem is that seven lines of ceremony, plus a java.lang.reflect.Field import, hide what is really a single static reset. Since the class already depends on Robolectric through TestLifecycleApplication, I'd rather call ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null). I'd drop the Field import and keep the Method import, which the lifecycle signatures still use.

The one thing to check is failure behaviour. If a future EventBus renames the field, the reset should still fail loudly. I expect ReflectionHelpers probably throws a RuntimeException of its own rather than our IllegalStateException, which is fine for test code. Nothing else changes. The existing tests that post through EventBus.getDefault() still cover it: they should keep passing and should not see subscribers registered by earlier tests.